The generated Java classes are cluttered with dead locals that nothing reads. PerfCounter in particular constructs a throwaway DateTime and declares unused doubles and objects. Clearing this noise across the classes makes the code easier to read and review, and it must not change any behaviour.

In PerfCounter.Start there is a bare new DateTime() whose result is discarded before DateAndTime.get_Now() is read. Duration declares d and d2 as 0.0 and never reads them. createConstructorData has an Object unusedObject that is set to null and left alone. None of these feeds into the tick value written to lStart, the span calculation, or the addConstructorData call, so deleting them is pure cleanup. The one thing I need to think about is whether dropping the discarded DateTime construction could matter. It creates an instance that nothing references, and Start's observable effect is only setValue on lStart, so probably no.

The same pattern shows up in other classes, including HTMLUtility, the undo/redo class, MySettings and the My* helpers, so I'm sweeping all of them together. A test should pin down that Start still stores the current ticks and that Duration returns the same values as before.